In ClearInputClickListener, the local holding the InputMethodManager is called `ims`. That terse name makes the keyboard-showing step harder to read than it needs to be. Give it a descriptive name that matches the clearer local naming used elsewhere in the codebase. Behaviour must not change.

Right now onClick hides listLayout and emptyLayout and requests focus on searchEditText. It then fetches the input method service through activity.getSystemService(Service.INPUT_METHOD_SERVICE), casts it to InputMethodManager and keeps it in a local named `ims`. That local is used once, to call showSoftInput on the search field with SHOW_IMPLICIT, before the analytics event fires. Nothing is broken. The abbreviation just forces the reader to look back at the cast to see what `ims` is.

The fix is to rename the local to inputMethodManager and update its single use. This matches how I'm renaming similar locals elsewhere, such as dm to metrics and wm to windowManager. I'm leaving the call order, the flag, the existing comment and the MobclickAgent event exactly as they are. The variable is confined to this method, so no other code depends on it. No new test is needed: a plain compile, plus a quick check that tapping clear still brings up the keyboard, confirms the behaviour is unchanged.